The invitation list misbehaves in several ways. The ordinary and expert views share one offline cache, so one view can show the other's list. Any page, not just the first, can overwrite that cache. When loading a later page fails, the cached first page is appended again, duplicating rows. "Load more" only fires when every loaded row fits on screen, so longer lists never page. The loading footer stays visible after a load finishes. The empty-state layouts stay on screen after data arrives. The list should page, cache and recover correctly in both modes.

Today `loadCachedList` and the success callback both use the key `cacheKeyPrefix + UserSession.getUserId()`. That separates users but not the expert and non-expert views, even though the activity keeps an `expertMode` flag. The success callback also writes whatever page just arrived, so scrolling to page three stores page three as "the" list. Both failure paths, `handleFailure` and `onRequestError`, call `loadCachedList` before decrementing `pageNum`. The existing comment already admits the cached body goes through `parseInvitations`, and with `pageNum` raised it is appended rather than replacing the list. A failed load-more therefore duplicates the first page's rows at the bottom.

For the cache I add `expertMode` to the key in both the read and the write, joined with an underscore, so the two views keep separate entries. I also only write when `pageNum == 1`. A single cache slot only makes sense if it always holds the first page, since that is what the cache restores. I could cache per page, but nothing reads later pages back, so that would be wasted storage. One edge case: entries under the old key become orphans and are never read again. That is acceptable, just a missed cache hit once. For failures I only fall back to the cache when `pageNum == 1`, where replacing the list is correct. A failed later page just leaves the current rows alone, and `pageNum--` still runs in both branches so the retry asks for the same page.

The scroll check compares `visibleItemCount >= invitations.size()`, which is only true when the whole list fits on screen. Once the first page overflows the screen, it is never true again. The usual test is whether the last loaded row is visible, `firstVisibleItem + visibleItemCount >= invitations.size()`. With an empty list it still fires on any scroll, which the comment already describes, and the `loadingMore`/`noMoreData` guards still prevent repeat requests. Header or footer views in the list may shift the counts by one; that probably only makes it trigger slightly early, which is harmless.

`stopLoading` resets the refresh indicator when `loadingMore` is set, but it leaves the footer up. I call the footer-hiding routine there. I need to confirm `hideFooterView` is available to this activity, probably from `BaseActivity2`, and that it is safe to call when the footer is already hidden. In `updateEmptyView`, the empty layouts are shown in the empty case and never reset. So I add an else branch that sets both `empty_list` and `empty_expert` to GONE. A pull-to-refresh that goes from empty to populated then clears the placeholder.

Tests should cover these cases. Switching `expertMode` reads a different cache entry. Only a page-one response is persisted. A failure on page two leaves the row count unchanged and restores `pageNum`, while a failure on page one replaces the list with cached content. Scrolling to the last row of an overflowing list triggers a load. The footer is gone after both success and failure. The empty layouts are hidden once non-empty data is parsed.